In the base activity, the shared layout inflater is built from whichever activity asks for it first. Every later activity then inflates views with that first activity's context, which may already be destroyed. Each activity should inflate with its own context. A progress dialog shown without a dismiss listener should also stop firing a dismiss listener left over from an earlier call.

Today `getAldanoBaseLayoutInflater` fills the static `layoutInflater` only when it is null. Whatever activity calls it first fixes its context for every activity after it. That gives later activities the wrong theme and context, and it keeps a reference to an activity that may be finished. I'll rebuild the inflater whenever its `getContext()` differs from `getAldanoBaseContext()`. In `onDestroy`, I'll null the field if the inflater was built from `this`, so a destroyed activity isn't held onto. I'm keeping the static field rather than making it per-instance, because other code may probably rely on it, and that still needs a look. One edge case: `getAldanoBaseContext()` might not return `this`. In that case the `onDestroy` identity check never matches, so that method's return value needs checking.

In the progress dialog path, a null `onDismissListener` currently leaves the previous listener attached. That listener then fires on a later, unrelated dismiss. I'll explicitly set the listener to null in that case. Tests should cover three things: a second activity gets an inflater bound to its own context, the field is cleared after the owning activity is destroyed, and showing the dialog with a null listener does not call an earlier listener.